The comment above the basket routes in the food details nav graph is out of date. It says the bottom bar's tab opens the basket with no order type. Callers without an order type pass "not_selected", and the home page's basket card is one of those callers but isn't mentioned. The comment should describe every entry point correctly so readers aren't misled about what the orderType argument can hold.

Both ONLINE_ORDER_BASKET and ONLINE_ORDER_BASKET_Checkout register a route of the form item.route + "/{orderType}/{from}". Both segments are path arguments, so a caller has to supply some value for orderType. The comment says the bottom bar's tab passes no order type, which doesn't fit that route shape. The callers without an order type probably send the literal "not_selected", and the home page's basket card is probably a second one of them. I'll grep the navigate calls to confirm both before writing that down.

Only the comment needs to change. The routes, arguments, and the OnlineOrderBasket call stay as they are. The comment should name the callers that pass a real order type: the menu page's basket bar and search. It should also name the callers that pass "not_selected": the bottom bar's tab and the home basket card. The comment changes no behaviour, so there is nothing to test. I'll still check that OnlineOrderBasket handles "not_selected" as the no-order-type case, so the comment matches what the screen actually does.